Player creation in the video item adapter and the other screens that play video still goes through ExoPlayerFactory.newSimpleInstance. That path is deprecated in the ExoPlayer version the project is moving to. Players should be created through the library's supported path, with playback behaving as it does today.

In VideoPlayItemAdapter, initializePlayer builds a SimpleExoPlayer from the context with ExoPlayerFactory.newSimpleInstance. It then wraps the URL in a media source built on a DefaultDataSourceFactory, whose user agent comes from "KeriAndroid". The factory is the old entry point and the library now steers callers to SimpleExoPlayer.Builder. Keeping the call would hold the project to a deprecated API, and a later upgrade would break it outright. Calling new SimpleExoPlayer.Builder(context).build() with no extra options should give the same default renderers and track selection the factory gave. That keeps the change small. I don't see a reason to configure anything more on the builder here.

The ExoPlayerFactory import has to go from this file. The same swap is needed in VideoTrimmerActivity, VoiceOverActivity and VideoPreview, so nothing depends on the factory. I should still search the project for any remaining calls. A test should check that an item still plays its URL. The listeners and data source factory set up after creation should still attach to the new player unchanged.